The search view attached through the search dependencies uses a window-insets helper whose name does not say what it does, namely pad the top and, optionally, the bottom. The call should use the clearer, intent-revealing inset-padding utility so the behaviour is obvious to readers. What the user sees should not change.

Right now `attachSearchView` calls `view.applyWindowInsets(true)` from the `com.hp.pregnancy.lite.util` package. The boolean argument gives no hint of its meaning. The utility is being reworked (probably renamed or split elsewhere in the project) into `applyTopAndOptionalBottomPadding`, which says that the top inset is always applied and the flag controls the bottom. This class only needs to switch its import and the single call site, still passing `true` so the search view keeps its bottom padding.

I keep the same argument rather than reworking how insets are handled here, because the goal is clarity and not different behaviour. I still need to confirm that the new helper really pads the same edges as the old one, and I need to update any other callers of `applyWindowInsets` if the old function goes away. A useful check is that the search view gets top and bottom padding equal to the system-bar insets, the same as before.